The test helper's UC sign-in stops once the signed-in user is set. The app, by contrast, syncs the user after every sign-in. Tests therefore start without the session state the app would have, such as the user's course, and some fill it in by hand. That session state also lingers into the next test. Screen tests need to read the texts of dialogs too, not only of an activity's own window.

Right now the sign-in helper sets `AssistModule.INSTANCE`'s user state to a `SignedInUser` and returns the user id, and nothing else. After each sign-in the app runs `UserSyncHelper.sync`, which marks the session logged in, records the user's course as the `AssistSession` status and calibrates the server time. Tests skip that step, so anything keyed on the status gets the wrong value. `AdvertisementRequestTest` hides the gap by calling `setStatus(1)` directly. I would rather have the helper run the real sync after setting the user state, then block with `waitFor` until the sync's `onComplete` callback sets a flag. That way every test signed in through it gets what production gets, and hard-coded values disappear. The callback fires on success and on failure alike, so a broken server-time call should not hang the wait. It is delivered on the main thread, so `waitFor` has to let the main looper run, and that still needs a look.

Because the status lives on a singleton session, `tearDown` should reset it to 0 before logging out, so one test's course cannot reach the next. For dialogs, I'll split `texts` so a `View` root can be walked directly, and `texts(Activity)` simply passes its decor view. A test should pin down that after sign-in the session status is the user's course and that the ad request uses it.